The watch screen settings load their option lists through raw numeric resource IDs (2130903056 and 2130903049). These numbers can shift whenever resources are regenerated or moved, which would silently show the wrong list or crash. The lists should be looked up by their resource names so they stay correct.

Right now getRingScreenBrightDialog and getHandSwitchDialog in WatchSetScreenActivity call getStringArray with hard-coded integers. The view model, WatchSetScreenViewModel, does the same in syncHandSwitch, setHandSwitch and setScreenBrightRing. It indexes into those arrays by position, so activity and view model must resolve the very same array. A literal ID is only valid for one particular build of the resource table. If it drifts, the lookup could land on an unrelated array or throw. I'll switch every call site to the generated constants, R.array.screen_bright and R.array.hand_switch. In the view model that means importing com.lorretra.languagelib.R, and I need to check which R the activity resolves so both point at the same arrays.

Keeping the numbers and adding a comment would not remove the fragility, so the named constants are the real fix. Changing only one side is not enough either. Activity and view model must move together so positions stay aligned. A test should check that each displayed label matches the array entry at the stored index for both settings. It should also cover how setScreenBrightRing behaves when screenBright fails to parse.